The score fragments, including the history screen, still call methods with unclear one-letter names (l(), u(), e() and similar) where the standard Fragment and RecyclerView adapter calls are meant. This makes the code hard to follow and hard to keep in line with the support library's public API. The fragments should use the normal lifecycle, context, view and adapter-notification calls, and keep behaving exactly as they do now. The history list should also take its extra-row spacing from the same shared interval setting the other feeds use.

In HistoryFragment, setup builds a FeedAdapter and a LinearLayoutManager from l(). loadHistory clears items and skips the rest of its body, leaving an empty list, when u() is null. Otherwise it parses historyJson with Gson and walks the history entries, inserting a TitledItem(13) whenever j is non-zero and a multiple of AppUtils.itemInterval. If the "fast.live.cricketscore" package is not installed, it appends a TitledItem(2), then calls adapter.e(). From how they are used, l() is the host activity, u() is the fragment's view and e() refreshes the adapter. I'll switch to getActivity(), getView() and notifyDataSetChanged(), the same names CommentaryFragment, MatchListFragment and ScorecardFragment are moving to. I'm deliberately keeping items as the one list shared with the adapter and filling it in place. Replacing it would break the adapter link.

MatchListFragment now spaces its extra rows with AppUtils.adInterval instead of AppUtils.insertInterval, and the history feed should do the same. I still need to check that adInterval exists in AppUtils and has the spacing I expect. This fragment's own lifecycle overrides probably need the same renaming as the others, so I'll look at the rest of the class too. A test should cover three things. First, with N entries, a type-13 row follows every adInterval entries, with none before the first entry. Second, the type-2 row appears only when the package is missing. Third, the list ends up empty when getView() returns null.